The FT2232H EEPROM controller has several correctness problems. A BH drive current of -1 is not treated as 0 the way the other port groups are, and it can set bits above bit 15 in word 6. The write routine returns 0 (success) even after it catches an exception. When no serial string is programmed, the user-area size is computed from an empty address. Reading the user area back returns each pair of bytes swapped compared with how they were written. These should be fixed so that configuration, error reporting and user-area round trips are reliable.

Four things in this class are off. In the word-6 packing, every drive-current field except BH maps -1 to 0. BH is cast to short but shifted as an int, so -1 shifted left by 12 spreads ones across the whole upper range and corrupts values[6]. I'll add the same -1 check the other groups use and cast the shifted result back to short so it matches their form. In the write routine, the catch block only prints the stack trace and then falls through to return 0, so an exception looks like success. Callers already treat 1 as an error, so the final return becomes 1. I still need to check that the normal success path returns earlier, inside the try, and is not relying on that final return. If it is, this change would turn every success into an error.

For the user-area size, the code reads word 9, the serial string's address and length, and derives total_string_size from it. If no serial string is programmed, that word is 0 and the calculation starts from nothing. In that case the product string at word 8 marks the end of the string area, so I'll fall back to reading word 8 when word 9 is zero. If both are zero, the result is still degenerate, but that is no worse than today.

In the user-area read, the code puts the high byte at the even offset, which its own comment says is the reverse of what writeBytes does. A write followed by a read therefore swaps every byte pair. I'll put the low byte at the even offset and the high byte at the odd one. For an odd aLength, the dropped byte becomes the high byte of the last word. The start address must still match writeBytes, and it stays unchanged. Tests should cover: an even- and odd-length write/read round trip; word 6 staying within 16 bits when BH is -1; the write routine returning 1 when an exception is forced; and the user-area size being computed from word 8 when word 9 is blank.